The activities extend BaseActivity2 from several old package paths that no longer all point to one class. Their initData parameters also carry a second nullability annotation from a separate annotations package. I want CreateQrCodeActivity on the single shared base class from com.drasator.app.ui.base, with a standard nullability annotation, so it builds against the consolidated base.

CreateQrCodeActivity imports BaseActivity2 from com.app.common.ui.base. Its initData override marks the Bundle with both @Nullable and @annotations.Nullable. The other activities being moved reach BaseActivity2 through several different packages, including com.dorvitra, app.tools and app.identify paths. They now converge on com.drasator.app.ui.base.BaseActivity2. This file has to follow, or it stays tied to a base class that the rest of the module is leaving. I'm only changing the import rather than adding a local alias or subclass, because every sibling does the same and the class name is unchanged.

The doubled annotation is redundant noise. I drop the fully qualified @annotations.Nullable and keep the plain @Nullable, which is probably androidx's. That matches the siblings' signatures. I still need to check that the new base class declares initData(Bundle) with the same signature, so @Override still holds. I also need to check that nothing else in this file depends on the annotations package. A compile of the module is the real test: the override must resolve against the new base.